When the system destroys and recreates the app, for example after the process is killed in the background or on a configuration change, the store street tab breaks. The recreated fragment has no host activity reference, because only the factory sets it. Separately, when loading a further page of stores fails, through a network error, a refused request or an unparseable reply, the page counter stays raised, so the next attempt skips a page. The tab should work the same after recreation, and a failed load-more should leave paging where it was so a retry asks for the same page.

FragmentStore keeps an `activity` field that only `getInstance(Activity)` assigns. It uses that field for preferences, the location service, adapters and intents, and casts it to MainActivity in onCreateView. When the framework re-instantiates the fragment after recreation, it calls the no-argument constructor, so `activity` is null and the cast or the first use fails. The simplest fix is to reassign `activity = getActivity()` at the start of onCreateView. Moving everything to getActivity() calls would scatter the change. Passing the activity through arguments is impossible. I keep the factory assignment, so the field's comments need to say both places set it. The same gap probably exists in sibling fragments such as the home and map fragments, which should get the same treatment.

For paging, onLoadMore increments `Page` before getListData, and the response handler uses `Page` to decide whether to replace or append. No path currently rolls the increment back. There are three failure paths: a "n" status, an exception while parsing, and onError. Each should decrement, guarded by `Page > 1`, so a failed first-page refresh never drops the counter below 1. OnLoadFinish still runs on these paths, so the indicators stop. StoreListActivity has the same increment-then-request pattern and should get identical rollbacks, with its comment updated.

One subtlety is that the exception path catches errors thrown anywhere in the success branch, not just in Gson, so a failure while appending also rolls the page back. That seems acceptable because the data was not shown anyway. For tests, I want a case that recreates MainActivity through Robolectric's controller and checks that the store street tab still lists categories and nearby stores. I also want a case where a load-more request fails and the retry requests the same page number rather than skipping ahead.